The restart classes that the hour-schedule composables hand to the recompose scope now go by different names across the project. These call sites still point at the old names, so the build breaks. They need to point at the current classes so recomposition works exactly as before.

Each of the three composables in ScheduleHourComposables ends its restart group the same way. If endRestartGroup returns a non-null scope, it calls updateScope with a restart object. That object is built from the same arguments the function received: hourFormat, changed, a small integer (2 or 3) and modifier, or just modifier, changed and 0 for the middle one. The referenced classes ComposableRestarter, ModifierComposableRestarter and IndexedComposableRestarter are being renamed along with the rest of the restart-lambda classes, as in StepBadge, FeedbackCardsKt and MenuItemComposablesKt. Java has no type aliases, and keeping the old classes as duplicates would leave two copies to maintain, so I only repoint the constructor calls.

The risky part is the constructor signatures. ScreenComposableLambda4, ComposableContentLambda5 and ScreenContentLambda46 must accept the same parameter order and types. That still needs a look. The integer argument probably picks which body gets re-invoked, so it must stay 2, 0 and 3 exactly. A test should invalidate each scope and check that the right composable re-runs with the original hourFormat, modifier and changed flags.